In the view-binding classes, the fields that hold clickable views have names like view7f090440, which are plain hex numbers. A reader can't tell which view each field holds, so the listener setup and unbind cleanup are hard to follow. These fields should be named after the view they hold.

In CouponActivity_ViewBinding, the constructor looks up R.id.tv_get_coupon, casts it into target.mTvGetCoupon and stores the view in a private field named view7f090440. It then attaches a DebouncingOnClickListener to that view. unbind() clears the listener through the field and nulls it, because the listener references the activity. The number in the field's name says nothing about which view it holds. I'll rename the field after the view ID, giving tvGetCouponView, at all three places it appears: the declaration, the assignment and the unbind cleanup. Using the ID rather than the target field name matches how views without a target field are handled elsewhere, such as tv_zxsubmit in OnlineRechargeActivity_ViewBinding.

The same renaming applies across the other binding classes, including Consultation, JoinSecond, OnlineRecharge, AppSuggestion and Complaint. Where two IDs share a prefix, as with tv_submit and tv_submit_c, the names still come out distinct, though those two are in different classes. The field is private, so nothing outside the class refers to it. Behaviour is unchanged, and a compile plus an existing bind/unbind smoke test, if there is one, should be enough to confirm it.